In the WLTimePicker date picker, the day wheel shows the wrong number of days. Changing the year leaves the day list as it was. The month's length is also worked out for the current year, not the selected one. So February in a leap year, or any year-dependent month length, comes out wrong. The day wheel should always match the selected year and month.

updateDays(mon) takes Calendar.getInstance() and sets only MONTH, then reads getActualMaximum(DAY_OF_MONTH). The year therefore stays at today's year. The day of month also stays at today's value, so the calendar can roll over. For example, on the 31st, setting a 30-day month moves into the next month and gives the wrong maximum. I'll call c.set(setYear, mon, 1). That pins the year the user picked and uses day 1, so no rollover can happen. This is better than setting MONTH and YEAR separately, because that would still leave the day-of-month problem.

The second problem is that the year wheel's selection callback only assigns setYear and sends MSG_UPDATE. The days are never recomputed when only the year changes. I'll also send MSG_UPDATE_DAYS there. I still need to check that the handler for MSG_UPDATE_DAYS calls updateDays with the current month index. A test should cover February in a leap year versus a non-leap year, reached by switching years. It should also cover switching into a 30-day month while today is the 31st.